The main browser activity is hard to read because many locals and parameters have cryptic names: `s` is used for both a Window and an AppSettings, and there are also `v`, `string`, `ah`, `dm`, `gameChch` and `gameVllmt`. It also has two locals that read bundle extras and are never used, which produce compiler warnings. Give these names that say what they hold and remove the dead reads, with no change in behaviour, so the next person touching the theme, shortcut, game-orientation or indicator-position code can follow it without guessing.

The activity works, but several methods use names that hide their meaning. In applyThemeColor, the second KITKAT block stores getWindow() in a local called `s` and then sets FLAG_TRANSLUCENT_STATUS through it. In showExitDialog, another `s` holds AppSettings.getInstance(). That is one letter standing for two unrelated things in the same class. The game-URL check compares the incoming url against `gameChch` and `gameVllmt`. Those names are unclear, while the values they hold, "play.html?source=" and "&v=1", are plainly a page and a version parameter. The shortcutExists parameter is just `string`, even though it is passed as the title selection argument. setUpdateAlertVisible takes `v`. The indicator positioning code uses `ah` and `dm` for a display-metrics height and the configuration orientation.

I rename them after what they hold. `s` becomes `window` in one place and `appSettings` in the other. The game strings become `gamePage` and `gameVersion`. The shortcut parameter becomes `title`, the visibility flag becomes `visible`, `ah` becomes `screenHeight` and `dm` becomes `orientation`. I also drop the explicit `(View)` cast on getWindow().findViewById(android.R.id.title), because that call already returns a View.

Two locals are dead. In one intent-result path, `newTabFlag` reads "EXTRA_ID_NEW_TAB" and nothing ever uses it; the code calls loadUrlInCurrentTab(url) regardless. In the bookmark path, `homeFlag` is a boxed Boolean read from "EXTRA_ID_HOME_ADD" and is also unused, because homeLauncher.refreshHeader() runs unconditionally. getBoolean on a Bundle has no side effects, so removing both reads cannot change behaviour. Wiring them into real branching would be a functional change, and the scope here is readability only.

I keep the logic exactly as it is. In the landscape branch, `screenHeight` is assigned heightPixels and then immediately overwritten with widthPixels. That looks odd, but the net value today is widthPixels, and renaming preserves that. Whether the indicator math is correct in landscape is a separate question and deserves its own look. The same goes for `bb` and `fa`: they are still terse, and I leave them for now so this pass stays focused. The Logger.debug message keeps its literal text "setIndicatorPos->y=" and " h =" and only refers to the renamed variable. In the game check, the `appSettings` local declared just before the URL strings already uses that name, and it is a separate method from showExitDialog, so the new name in showExitDialog collides with nothing.

Everything touched is a method local or a private method parameter, so no callers elsewhere need updating. shortcutExists is private static and setUpdateAlertVisible is private, so only the parameter name changes and the signatures do not. I should still compile the project and check for shadowing. In particular, I need to confirm that a local named `window` or `orientation` doesn't hide a field the methods also use. Nothing in the surrounding lines suggests one, but that needs a look.

Because nothing observable changes, a test should pin the existing behaviour down. Enabling the theme should still set the translucent-status flag on KITKAT and above. A url that starts with the game prefix but lacks "&v=1" should still return early. The indicator's top margin should equal the chosen dimension minus the indicator height and the two offsets, for both orientations. showExitDialog with exit-without-prompt enabled should still finish immediately.